When the server application screen is recreated, for example after a rotation, the step the user was on shows up twice, stacked on itself. Switching steps afterwards leaves the old copy visible. The recreated screen should show a single copy of its current step, keep what the user typed, and still move between steps correctly.

Today onCreate always calls showFragment(0). After a recreation the support FragmentManager has already restored the step fragments from the saved state. The activity then adds a fresh first step on top of the restored one. Its fields firstFragment, secondFragment and thirdFragment are also null at that point. So showFragment probably cannot hide the restored instances it no longer knows about, and they stay visible when the user changes step. My fix is to call showFragment(0) only when savedInstanceState is null. I also override onAttachFragment so the fields point again at the restored ApplyServerStepOne/Two/ThreeFragment instances as the manager re-attaches them. I could instead look the fragments up by tag after restore, but I don't know that showFragment adds them with tags, so I would need to check that first. The attach callback works no matter how they were added, and it also runs on a first launch, where it is harmless.

A Robolectric test should do the following. Set up the activity, type a server name into step one, and call recreate. Then check that the fragment manager holds exactly one non-null step, that the typed text survives, and that after showFragment(1) plus executePendingTransactions the restored step is hidden.